Two mission tests, AcceptJobTest and SayHiTest, each copy the same long sequence for accepting the demo's Siam Noodle House job from the NEW tab. The copies have already drifted: the SayHiTest one never waits for the reserve call before picking the pickup point. I want that flow written once, in the same shared test helpers that already handle signing in, so both tests accept the job the same tested way and later fixes land in one place.

Today AcceptJobTest and SayHiTest each drive the accept flow inline. They open the job row, wait for MissionDetailActivity, press btn_accept_mission, tick every visible CheckBox in QuestionAcceptMissionActivity, confirm, choose "12 Rama I Rd, Pathum Wan" in rcv_question, confirm again, hand results back from question to detail and detail to main, and wait for MainActivityV2. Only AcceptJobTest waits for a "POST v2/mission/reserve" call before choosing the point. SayHiTest skips that wait, so it may click before the reservation has been made. That gap is how copy-pasted steps drift.

I'll add an AppDriver extension beside signInDriver in the shared mission helpers, because that function already follows this pattern and reaches backend, current and top with no extra setup. A base test class would not suit tests that hold the driver in a field. The order matters. I capture `current` as main before the detail screen opens, and I keep the reserve wait in the helper so every caller gets it. The two tests drop their copies and the CheckBox and activity imports those copies needed, and this file gains the ones it lacked. AcceptJobTest should still pin the job's valteroId, status 3 and the switch to view-pager page 1. It should also assert outright that the reserve call happened, so the check no longer rests on the wait inside the helper. The profile tests are getting the same kind of clean-up in their own helpers, which is separate from this.